The video screen is hard to read and maintain. Its player callbacks are single-letter methods, a(), b() and c(), that implement listener interfaces with equally opaque names, so nobody can tell which one fires when the video is prepared, when it fails or when it finishes. Comments point at "c()" as well. The billing setup calls that this screen shares with the news list also use names that no longer match the billing helper. Please give these callbacks and billing calls clear, descriptive names, with no change to what playback, ads or billing do.

Right now VideoActivity implements BillingHelper.InventoryListener, BillingHelper.PurchaseListener and three player interfaces named com.devbrackets.android.exomedia.a.b, a.c and a.d. Only the method bodies tell me what each one is for. a() calls videoView.c(), which starts playback, so it is the "prepared" callback. b() builds a Toast from R.string.video_error_message with Toast.LENGTH_LONG and returns a boolean, so it is the error handler. c() fades in the ad and its surrounding view, but only when adLoaded is true, so it runs on completion. The doc comments on setupOutsideAdClick, loadAd and the premium branch of the inventory callback all refer to "c()", which makes them hard to follow.

The problem is naming, not behaviour. The player library has descriptive listener types under com.devbrackets.android.exomedia.listener: OnPreparedListener, OnErrorListener and OnCompletionListener. I will implement those instead, rename the methods to onPrepared, onError and onCompletion, and call videoView.start() rather than c(). I could keep the letter names and explain them in comments, but the comments would drift, and the next reader would still have to trace the interface mapping by hand. The exomedia names describe themselves.

Billing needs the same kind of cleanup. The activity currently calls billingClient.connect(this), gets called back through onBillingConnected, and catches BillingHelper.BillingException around queryInventory. The helper's setup contract is now BillingSetupListener, with startSetup and onBillingSetupFinished. The exception thrown from queryInventory is ReaderException in the same com.blogspot.prirevex.s0ft.czytnik.tvn24.a package, so it needs its own import. Only the names change. The billingClient == null guard at the top of the setup callback stays, because onDestroy nulls the client and late results must still be dropped. The isFailure check and the premium test on monthlySkuId and sixMonthSkuId stay as they are. The catch block stays empty, as before.

NewsListActivity uses the same helper, so it has to move in step. Its implements clause, its onBillingSetupFinished override, its catch of ReaderException and its startSetup call in the resume path all need updating. On that screen the controller tracking calls are also getting clearer names: trackRefreshBySwipe, trackRefreshAutomatically, trackPremiumFromActionBar and trackRefreshFromActionBar. BillingHelper itself, and whatever declares those controller methods, probably change alongside this. Before I finish I still need to check every other caller of connect, onBillingConnected or BillingException across the project, because any I miss will fail to compile.

The main risk is mapping the callbacks wrongly. If I swap the error and completion handlers, the ad would fade in after a playback error, or the toast would appear when the video ends normally. I will check each renamed method against its old body: start playback on prepared, show the toast and return the same boolean on error, and fade in the ad only when adLoaded is set on completion. The early return when adLoaded is false must survive, because premium users never call loadAd and must never see the ad views. The comments should name onCompletion() so they stay accurate.

Any test should first confirm that everything compiles against the listener and billing types. Beyond that, it should check four things. onPrepared starts the video view. onError shows the toast and returns the same value as before. onCompletion leaves the ad views hidden while adLoaded is false and fades them in once it is true. onBillingSetupFinished does nothing after the client has been nulled. On the news list, the swipe, automatic and action-bar paths should each still reach the matching renamed tracking call.